Several Robolectric job tests each carry their own private copy of the same helpers. One polls until a condition holds by sleeping and idling the main looper. Another measures and lays out a list on a phone-sized screen. A third collects the visible texts under a view. The copies have drifted: the screen heights differ from test to test, and any fix has to be made in every file. I want the test suite to share one definition of each helper. Tests should wait, lay out and read views the same way everywhere, and new tests should be able to reuse these helpers.

In RingtoneEditorJobTest there is a private static await(BooleanSupplier). It loops up to 1000 times, each time sleeping 10 ms and calling ShadowLooper.idleMainLooper(). At the end it asserts the supplier is true. The test uses it three times: waiting for the end field to read more than 9 seconds after the sound file loads, waiting for a result intent with a "result" extra after saving, and waiting for the bad-extension AlertDialog to show. FolderJobTest has a character-for-character copy of the same loop. LibraryJobTest, TagEditJobTest and SearchJobTest each do their own measure/layout at 480 px wide, but with heights of 2000, 1600 or 800. LibraryJobTest also keeps a private recursive text collector.

The root need is duplication rather than a defect. I am moving these helpers into one shared class beside TestMediaStore in the unnamed test package, since the tests already import from there. It will hold layOut, texts and await. An alternative is a common base class for the tests, but these are independent RobolectricTestRunner classes with no shared state. A base class would couple them for no gain, so static helpers fit better.

For this file the change is mechanical. I delete the private await and its BooleanSupplier import, import TestViews, and call TestViews.await at the three sites. The lambdas stay as they are, and the shared version keeps the same 1000 × 10 ms bound and the final assertTrue, so behaviour does not change. The private type helper stays local, because it is specific to EditText focus handling here. In the other tests, layout now always uses 480 × 2000. That is taller than the old 1600 and 800 heights, so more rows may bind. That should only help lookups by name, but the lookups that index children directly, such as TagEditJobTest's getChildAt(0), probably still deserve a look.

There is no new behaviour to pin down. The existing assertions are the check: the cut file comes back with RESULT_OK, and the bad-extension message reads the bad_extension_error string plus " txt". If those still pass along with the folder, library, tag and search tests, the shared helpers match what the copies did.